When a monitoring station's coordinates are empty or not numeric, tapping either of the sensor screen's two coordinate-based actions does not show the "该站点坐标为空" message. Today that message appears only when a coordinate is null, and anything else goes on to be parsed. Any latitude or longitude that is not a number should get the same message, so that bad station data cannot break these actions.

In MonitorSensorFragment, two click handlers read the latitude and longitude from mBridege. Each one shows the "该站点坐标为空" toast only when a value is null. Otherwise it goes on, and at least the first handler parses both strings with Double.parseDouble. An empty string or other non-numeric text gets past that null check, and parseDouble then throws NumberFormatException. So the guard lets through exactly the input the parse cannot take. The guard should instead ask whether each string is a number. Hutool is already on the classpath for ObjectUtil, so I'll use NumberUtil.isNumber for both coordinates in both handlers. I'm not wrapping the parse in try/catch, because the check has to match what comes next, and one upfront test keeps the two handlers the same. I'll also reword the comment so it matches the new rule.

Edge cases: I expect isNumber to return false for null and for an empty string, which keeps the null behaviour. Whitespace-padded or hex-looking strings need a check of what isNumber accepts compared with what parseDouble accepts. A test should pin down that null, "", and "abc" each give the toast and do not crash, and that "39.9"/"116.4" still reach the parse path.